The Robolectric tests for the effect-group screen repeat the same boilerplate as many other screen tests: building and setting up an activity by hand, advancing the main looper with an explicit duration, casting views to read their text, and starting playback through a separate per-package helper. Each test file carries its own imports and variations of these steps, which makes the tests noisy and the shared behaviour easy to drift. The effect-group tests should read as plainly as the other screen tests and rely on the same common test aids, with no change to what they check.

Right now the effect-group test opens its screen with Robolectric.buildActivity(ActivityEffectGroup.class).setup().get(), lets the UI settle through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) in both the row-click helper and the header test, reads the header name by casting findViewById to TextView and converting the text to a string, and starts a track for the restart check through Tracks.play("A"). None of this is specific to effects. The dialog and widget tests do the same things in slightly different ways, each with its own imports and its own small private helpers, such as the idle() and shown() helpers in the dialog test.

A common test aid class in com.prisario.music is being set up to hold these steps for every screen test: scanning tracks into the library the way a real scan does, plus screen helpers. I want this test to use it through a static import of Library.*, so the test body says start(ActivityEffectGroup.class), idleFor(100), text(a, R.id.effect_group_name) and play("A"). I prefer one shared class over keeping small private helpers in each test file, because the private copies are exactly what has been drifting; for example, the dialog test idles for a second to get past the click throttle while this one idles for 100 ms. Keeping the explicit millisecond argument on idleFor rather than a single fixed idle preserves each test's timing as it is now.

The edge cases are about equivalence. idleFor(100) has to advance the main looper by the same 100 ms that the Duration call did, or the preset clicks in clickRow and the header toggle might not have been processed before the equalizer levels are read. start must still run the full setup lifecycle, since the test reads views and clicks them at once. The restart check is the one to look at most closely: play("A") has to produce an audio session the same way Tracks.play did, after TestSupport.resetSingletons() and setEffectEnabled(true, false), so that the saved preset is applied and effect("equalizer", Equalizer.class).getEnabled() is true. Whether play scans a file first or only plays what exists still needs a look in the shared class.

Once the helpers are in place, the Looper, Robolectric, RuntimeEnvironment, Duration, PlayerManager and Tracks imports and the shadowOf static import become unnecessary here and should go. The other screen tests move to the same aids at the same time. Tracks is probably only a test helper, and once nothing calls it any more it may be removable, but that needs checking across the test tree.

No assertion should change. The tests should still pin down that the header starts as "Normal" and unselected, that selecting it turns effects on and marks the name selected, that Dance and Pop set the lowest band to 600 and -100, that the header reads "Pop", that deselecting turns the equalizer off, and that after a restart the saved preset is on as soon as a track plays.